Some Robolectric tests for the video player read the screen's text right after a tap or a navigation back and assume the content is already on screen. The folder's file list and the "last played" card load in the background, so these assertions can run before the content appears and fail on timing alone. The tests should wait for that content the way a user would before checking it.

Today `clickText` is the only helper that waits. It idles the main looper and polls the decor view, up to 500 times with a 10 ms sleep, for a shown TextView whose text equals the target. `screenText` just snapshots what is there at that moment. In ExoPlayActivityTest, after `clickText(home, "Movies")` the test immediately filters `screenText` for names ending in ".mp4" and indexes `names[1]`. After backing out of the player, it asserts that the text contains the name followed by `R.string.last_played`. Both the file list and the card probably arrive after background work, so a snapshot taken too early is empty or stale. NavHomeFragmentTest has the same issue with the "Clips" folder.

Instead of adding sleeps or a second polling loop, I'll pull the wait out of `clickText` into a shared helper, `shownText`, that takes a predicate and returns the matching view, or null if it never appears. `clickText` then becomes a call to it that raises the same "is not on the screen" error. The tests call it before reading the screen: wait for any ".mp4" entry, wait for the exact last-played label, and wait for "Clips". Their assertions stay the same, so they still check content and ordering once it has loaded.